Every event in the call and voice-menu flow travels as a "recognition result", even when no speech recognition is involved. Telephony availability, signal strength changes, call states, alarms and init completion all use that type. The name misleads anyone reading the telephony monitor or the dispatch code. Events should carry a name that fits their role as general voice-menu events. Behaviour must stay exactly the same.

TelephonyMonitor builds a RecognitionResult with ResultType.TelephonyAvailable when the service state is STATE_IN_SERVICE. Every other state gets TelephonyUnavailable. Its handler drops duplicate messages and dispatches SignalStrengthChanged with the data map from msg.obj. None of this is a recognition result. The same class flows through TelecomCallManager, InCallServiceImpl, AlarmStateManagerImpl, InitSequencer, EventDispatchTask and the recognizers. So it is really the shared event type of the voice menu. I rename the class to VoiceMenuEvent and its nested enum to EventType, keeping every constant name and constructor shape. A thinner option is a new subtype used only for telephony events. That would split one event stream across two types while the dispatcher still takes the old one, so I do the full rename instead.

Because it is a rename, every import, field, return type and constructor call has to move in the same change. That includes recognize() in the recognizers, EventDispatchTask's field and constructor, and the other callers. Anything reflecting on the class name or matching it by string probably still needs a check. No test should see a behaviour difference. Existing tests only need the same event types dispatched for each service state, signal change and call state.